MainActivity's app-start request goes through an older networking style: `getService().getAppStart(...)` with `.headers(...)` and `.enqueue(...)`, plus imports from packages the rest of the app no longer uses. It should use the same Rx-based API client and request-header handling as the other screens. One consistent request path keeps the code compiling and maintainable.

Right now MainActivity builds its app-start call inside a timer callback. It calls `ApiManager.getInstance().getService().getAppStart(startRequest)`, attaches headers with `RequestHeaders.create(getContext())` via `.headers(...)`, and dispatches with `.enqueue(...)`. It imports `AppConfig`, `RequestHeaders` and `Disposable` from `config` and `disposables`. Other classes such as AppPresenter and MyGoldView call `getApi()` or `getApiService()` and chain `.c(RequestHeaders...)` then `.n(ResponseCallback)`, with `RequestHeaders` under `common` or `rxutil`. MainActivity is the odd one out.

I'll switch the call to `getApi().appStart(startRequest)`, matching AppPresenter.loadAppStart. It will compose `RequestHeaders.apply(MainActivity.this)` rather than passing a plain context, because `apply` probably expects a lifecycle provider. The activity itself is one, as BaseActivity presumably extends RxAppCompatActivity; that needs a quick check. `.subscribe` replaces `.enqueue`, and the existing `ResponseCallback` body stays as it is. I'll also repoint the imports. The `AppConfig` import moving to `o1` is unclear in name, so I'll confirm it resolves. A test should check that the app-start request still fires and reaches `onError`/success through the new chain.